The bound sounds service and its "is it bound" flag are exposed on MainActivity as public statics named `S` and `B`. Every caller, including the track buttons controller and the Robolectric tests, reads them by those one-letter names. That makes the playback code hard to follow and easy to misread, for example whether a check is about binding or about something else. I want these shared fields to carry descriptive names throughout the app and tests. Behaviour must not change: the no-service toast, audio focus handling, volume updates and stopping tracks should all work exactly as they do now.

ButtonsController talks to the playback service only through MainActivity's statics. The seek bar listener pushes volume to the service when `B` is true. `playStopTrack` shows the no-service toast when `B` is false, and otherwise decides between abandoning and requesting audio focus based on `S.getPlayers().size()`. `stopTrack` calls `S.removePlayer`, and `resetPlayers` stops each playing track only while `B` holds. None of that logic is wrong. The names just say nothing, and anyone reading `MainActivity.B` has to go look up what it means.

I'm renaming the fields in place on MainActivity to `soundsService` and `serviceBound` and updating every reference. I'm not wrapping them in accessors or passing the service into the controller. That would be a cleaner design, but it changes how the tests poke the state. PlaybackTest sets `MainActivity.B` directly to force the no-service path, so a pure rename keeps the change mechanical and reviewable. The controller's guard order stays the same: premium check, binding check, focus check, then play or stop. The size-based focus decisions keep their exact comparisons, `== 0` on stop and `> 0` before requesting focus. While I'm in MainActivity, the unclear `contador` field, which only feeds the dialog theme, gets a meaningful name too.

Other references need updating as well. MainActivity's noisy-audio and play/pause receivers use these fields. MainScreenTest and PlaybackTest assert on them. Probably the service connection callbacks and other places further down MainActivity assign them too, so I need a project-wide search to make sure nothing still refers to `S` or `B`. The existing tests should pass unchanged apart from the names: the no-service toast when the flag is false, players being added and removed, pause state, and the flag going false after the activity finishes.